The message text formatter still depends on the project's own dialog builder and styling helpers (AlertDialogBuilder, DialogStyle, MessageStyler). The dialog code is moving to the Material Dialogs library, so this formatter should work with a MaterialDialog and that library's theme attributes and utilities. Its behaviour must not change: the default line spacing, the resource fallback and HTML handling.

MessageTextFormatter takes an AlertDialogBuilder and a TextView. When the caller has not set line spacing, it asks MessageStyler.resolveFloat for DialogStyle.messageLineSpacing, using 1.1 as the fallback. It sets the text from formatMessage(message, html). If that gives null, it falls back to MessageStyler.resolveText with useHtml. The theme-aware helper nearby is already switching from MessageStyler to MDUtil, and this class should use the same library. I am swapping the constructor type to MaterialDialog. The spacing lookup becomes MDUtil.resolveFloat on R.attr.md_line_spacing_body, and the fallback becomes MDUtil.resolveString(dialog, resId, html = html). That keeps the logic the same and only replaces the backing calls.

Several things must stay the same: an explicit multiplier is never overwritten, the 1.1 fallback is kept, and the html flag still reaches both formatMessage and the resource fallback. I still need to check that dialog.windowContext exists on MaterialDialog and that resolveString accepts a null or zero resId the way resolveText did. Every caller that builds MessageTextFormatter has to pass a MaterialDialog. A test should cover three things. First, when the theme attribute is missing and no spacing is set, the spacing is 1.1. Second, a spacing the caller sets explicitly is kept. Third, a null message falls back to the resource text with the html flag applied.